The signup screen won't compile because it imports Snackbar from a package that doesn't exist. It needs the Material Snackbar instead. The screen's click actions also need to be callable from outside the activity, the way the profile and main screens now expose theirs. That means Snackbar OK, sign up, go to login, and contact us. Without this, the external dispatch code can't drive the signup screen.

The activity imports `snackbar.Snackbar`, which is not a real package, so the build fails wherever Snackbar is used. The fix is the Material one, `com.google.android.material.snackbar.Snackbar`. The other activities already import that class. The contact-us behaviour currently lives inline in the `setOnClickListener` lambda on `contactUsTextView`. There it builds an ACTION_SENDTO intent with a mailto URI and starts it. Nothing outside the lambda can reach it.

Other activities are getting companion objects with `@JvmStatic` entry points that take the activity and a View, so Java dispatchers can call them. I'll follow that shape here rather than make the private methods public. That keeps `handleSignUp` private while the companion, which can see private members, forwards to it. To do that I pull the mailto logic out into a private `onContactUsClick()`. Both the existing listener and the static entry point then call the same code. Login navigation is simple enough to inline as `startActivity`. The Snackbar OK handler does nothing; Snackbar dismisses itself. The dispatcher classes that call these entry points still need a look to confirm their names and signatures match. A test should check that the contact-us path still fires a SENDTO intent with the support mailto, and that signup still routes to `handleSignUp`.